The popular movies screen no longer compiles. Its imports point at packages that do not exist, such as prefs.SharedPrefUtil, auth.AccessTokenListener and a Feed model. The observer it registers for loading and error updates lives in another package and cannot reach the activity's state, because nearly all of it is private and sometimes named differently. The error observer also listens to a view-model field under an outdated name. The screen should build again and keep working as before: first page, pagination, token refresh and error handling.

Today PopularMoviesActivity creates a PopularMoviesViewModel and registers PopularMoviesObserver twice, with type 0 on isLoading and type 1 on errorMessage. It also registers an ActivityMessageObserver on tokenState. The shared-preferences helper and the token listener are imported from prefs and auth. The list type comes from com.pellenex.freelivetv.movies.models.Feed. The sibling screens use app.prefs.SharedPrefUtil and listeners.AccessTokenListener, and the series screen imports the Series model aliased as Feed. So these imports are stale. I point them at the packages the other screens use and bring in Movie under the alias Feed. That alias keeps every ArrayList<Feed> in the file as it is, with no rename. I switch the error registration to errorTypes, which I take to be the view model's current name for that stream. I still need to confirm the type it emits matches what PopularMoviesObserver expects for type 1.

The observer sits in app.lambdas, so anything it touches must be public. I drop private from the view model, relatedMoviesList, binding, isLoadingMore, isFirstLoad, page and query. The observer also refers to the tag, the preferences helper and the adapter as TAG, sharedPrefUtil and moviesAdapter. Renaming tag, sessionManager and adapter would ripple through the activity's own code. Instead I keep them private and add read-only properties under the observer's names that return the same objects. That gives one backing field each, so nothing can drift. The series screen does the same kind of thing by simply opening its fields, and I follow that approach where the names already agree.

One edge case matters. The sharedPrefUtil and moviesAdapter getters read lateinit fields. If the observer fires before onCreate assigns sessionManager or adapter, the read throws UninitializedPropertyAccessException. The observers are attached in onCreate, and probably after those assignments, but I still need to check the order. The existing comment says page is already 1 when the first loadPage runs. That holds only while page stays a property initializer, and making it public does not change that. scrollListener stays protected.

A test should pin down that the activity compiles against the current models and listener packages. It should show that the first load requests page 1 and that a loading update from the view model reaches the observer's type 0 branch. It should also show that an error emitted on errorTypes reaches type 1. A further check should confirm that the exposed properties return the same preferences helper and adapter the activity itself uses.